The access manager, which stores the hashed access code and runs requests that need it, calls its reactive and logging helpers through short, unclear method names (`a`, `b`, `g`, `c`, `e`, and a logger reached as `f.a.a_2`). Nobody can tell what each step does, and the class does not line up with the standard RxJava 1 operators or the logging library the rest of the app uses. It should be written with the real operator and logging calls. Behaviour must stay the same: the saved token is read per subscription, the update runs eagerly, and cancellation still works.

In the constructor, `accessTokenSingle` is built from `getSavedAccessToken` through `Single.a`. The comment says the token is read at each subscription, so the intended operator is `Single.fromCallable`. `whenAccessTokenReady` goes from that single to an `Observable` with `b`, which must be `flatMapObservable`. The update path follows a pattern I can check against `ReactivePersistentDataset.update` in the same sweep. It hashes the token asynchronously through `RxUtils.async`, then `g`, which is `flatMap`. Inside, it commits the hash to preferences before calling `retryFobidanceHandler`. Then `c`, which is `doOnNext`, logs whether the request is still current by comparing `lastTestRequestTime == requestTime`. Then `e`, which is `cache()`. It subscribes at once with an error logger, and `b` on the result is `doOnUnsubscribe`, wiring the caller's unsubscribe to the eager subscription. The `f.a.a_2.a` and `f.a.a_2.b(error, …)` calls match `Timber.d` and `Timber.e`.

I am naming the real operators rather than wrapping the unclear ones in helpers. The sibling datasets are moving to plain `flatMap`, `map`, `doOnNext`, `cache`, `subscribe` and `Timber` in the same way, and a wrapper would only hide the same thing again.

The order of operators matters, so I keep each call exactly where it is. `cache()` has to stay before the eager `subscribe` so that the eager run and the caller share one execution instead of hashing and calling the handler twice. `commit()` stays synchronous so the hash is stored before the handler runs. The eager subscriber logs errors, and the caller still receives them through the cached stream.

This file needs a new `Timber` import. `@SuppressWarnings("unchecked")` stays as it is.

Tests should pin down four things:
- The saved token is read per subscription, not at construction.
- The update runs with no outside subscriber.
- The hash is in preferences before the handler is called.
- Unsubscribing the returned observable also cancels the eager subscription.